The page tests each carry their own copies of the same helpers: signing a customer in as the app keeps a login, opening a started screen, waiting for a list to fill and laying it out, reading a row's text, and tapping a dialog button by its label. The registration-orders test even borrows some of these from the pet-choosing test. Fixes to one copy, such as the ButterKnife click workaround, do not reach the others. The shared test support should provide these once, and the orders test should use it and keep only what is specific to registration orders.

Right now MyGuahaoDanActivityTest leans on ChoosePetActivityTest for signIn, open and layOut, and defines its own rows, find and a text(Activity, int) helper. openList builds MainActivity itself, clicks the 我的 tab, idles the Looper, lays out the rv_order_subject grid and clicks its second tile. Row status text is read through a cast to TextView and getText().toString(), written out twice. act finds the "是" button by walking the latest dialog's decor view with the recursive find. None of this is specific to orders, and the same code is copied in ChoosePetActivityTest and in Prescription.customer.

The problem is the duplication and the odd dependency between test classes. One test borrowing helpers from another test class means the orders test breaks whenever the pet test is reworked. Prescription.customer already carries a ButterKnife fix: it resets DebouncingOnClickListener.enabled because a test that ends before ButterKnife's posted runnable runs leaves clicks switched off for later tests in the same JVM. The signIn in ChoosePetActivityTest does not obviously do that, so a click-driven test like this one could inherit dead clicks depending on test order. One shared helper removes that gap.

I am moving these into StandIn, which already holds register, newPhone, waitUntil and the dialog reading. It gets signIn, which applies the ButterKnife reset and stores the login through keep. It also gets open, rows(activity, id, count), which waits for the adapter count and lays the list out, text(view, id), clickInDialog(label), and myTile(n) for the MainActivity route to a 我的 tile. I could have made a common base test class instead, but the tests are plain RobolectricTestRunner classes that already statically import helpers, and StandIn is where the other shared support lives. Static imports keep the call sites the same length.

In this file, openList becomes StandIn.myTile(1) followed by the existing started and open step. status and the second-row assertion use text on the row view. act calls clickInDialog("是") after idling the Looper, then waits for zero rows as before. The local rows, find and text go. So do the imports the file no longer uses, Intent, Button and TextView, and Shadows.shadowOf. I am keeping addPet, pets, orders and started where they are, since they describe pets and orders and are not generic. I still need to check that nothing else in this file calls the removed text(Activity, int). Any such call needs an equivalent in StandIn, or it must read through the activity's view. The remaining imports, such as ShadowDialog, Dialog and Robolectric, also need a look to see whether the rest of the file still uses them.

There are a few edge cases. rows must keep its wait-then-layout order, because act calls it with a count of 0 to confirm the list reloaded empty. Laying out an empty RecyclerView has to stay harmless. clickInDialog should match only Button views by exact text, as find did, so the dialog's message text is never tapped by mistake. myTile(1) must reproduce the tab click, the Looper idle and the grid layout before clicking the tile, or started will find no started activity.

ChoosePetActivityTest and Prescription change alongside this to call the same StandIn helpers and drop their copies. Verification is the existing suite: the orders tests should still see 待退款 and 已取消 in the all list after cancel and refund, and still reach an empty list after each action. The pet tests should still pass when run in the same JVM after them. That run also checks that the ButterKnife reset in the shared signIn keeps clicks working regardless of test order.